In MdBupPerNewsletter, removeAllMsg is meant to clear a message from the object itself and from every nested object present. Instead, as soon as one removal succeeds, the later nested objects keep stale messages. All of them should be cleared, and the result should still say whether anything was removed.

Right now removeAllMsg calls removeMsg on itself, then for matgrpmain, producer and histinfo it sets ret to ret || child.removeAllMsg(i_msg). Because || short-circuits, once ret is true the right-hand call never runs. So if the object's own message was removed, none of the children are touched. Likewise, if matgrpmain reports a removal, producer and histinfo are skipped. The comment above the method says each nested object that is present gets its messages removed, and the code does not do that.

The fix is to put the child call on the left: ret = child.removeAllMsg(i_msg) || ret. The call always runs, and ret still ends up true if any part removed something. The non-short-circuiting | would also work, but swapping the operands keeps the style. The null checks stay as they are. Other domain classes probably repeat this pattern and are worth a look. A test should put the same message on the object and on all three children, call removeAllMsg, and check that every one is cleared and the method returns true.